The default area-code id 685, which goes with "+86", is hard-coded as a bare literal in several login, registration and profile-setup screens. If the default changes, every copy has to be found and edited by hand, and they can drift apart. All of these places should take the default id from one shared value.

In LoginActivity, teacherAreaCodeId starts at 685. The same literal is the fallback when onActivityResult reads "areaCodeId" from the area-code picker. The same number appears in LoginRegisterActivity, in LoginRegistPage when resetting to the parent tab and in onVisible, and in SetProfileActivity's LoginTask. Most spots pair it with "+86", so it clearly means the default area-code id. I'll use one named default on StorageXmlHelper, AREACODE_ID_DEF, since several of these files already use that helper for stored user data. I'd rather do that than keep a separate constant in each class.

Its value has to stay 685 and its type has to fit the long fields and getLongExtra, so behaviour doesn't change. Only the id moves to the shared value. The "+86" strings stay as they are. The new import is needed where the class isn't already imported. A test should check that when the "areaCodeId" extra is missing, teacherAreaCodeId comes out equal to the shared default. It should also check that switching to the parent tab sets that same id.